The Start a Crawl screen has untested paths that probably misbehave. A crawl photo can be chosen from the library when the gallery hands back an item with no file path. The pub text search can fail with a server error, sometimes twice in a row. The screen can then be rotated. What is wanted: a library pick with no path leaves the crawl without a photo, so "Must set a crawl photo" still appears. A failed search shows "No pubs in the area" and leaves no progress dialog open. The screen comes back after a rotation instead of crashing. Tests should pin all of this down.

Right now the test drives the gallery path only once, inside the challenge-photo part of the flow. It registers a `BaseCursor` on the shadow content resolver for a fake gallery `content://` uri and taps `challengesCameraLayout`. It then picks the second item in the latest alert dialog, idles, and feeds the uri back through `receiveResult`. The cursor always answers `moveToFirst` with true and `getString` with the picked file's path. So nothing covers a gallery that returns a row whose path is null. Nothing covers the main crawl photo coming from the library either.

I want the same gallery pick for a second layout and a second path, so I'll lift that block into a private helper. It takes the layout id to click and the path the cursor hands back. The challenge step then becomes one call with `challengesCameraLayout` and `picked.getPath()`, and it behaves exactly as before. In the custom-crawl test I call the helper with `cameraLayout` and a null path before the second tap on `toMapLayout`. The toast that follows must still be "Must set a crawl photo". A null path must not count as a photo, and it must not throw on the way in. Whatever app code turns the returned uri into a file probably needs a look to make sure it tolerates null. `takePhoto` then sets a real photo, and the rest of that test goes on unchanged.

The second gap is the pub map. `toMap` leads to a map that loads nearby pubs. I wait for markers, so I know the first load has finished before I break anything. Then I make the text-search endpoint answer 500 with an empty body. I use the base class's `answer` helper, and here I need the `HttpContext` it hands back so I can undo the override afterwards. I search "60613" twice on purpose, back to back. If each search shows a progress dialog but the failure path dismisses only one, or dismisses none, a dialog is left on screen. The case I care about is two searches overlapping. After waiting for the "No pubs in the area" toast, I assert that `ShadowDialog.getLatestDialog()` is not showing.

I remove the 500 context from its server right after the wait, before any assertion that might fail. That keeps a broken endpoint from leaking into later steps or other tests that share the fake server.

Finally I call `mainController.recreate()` and reassign `main`, then wait until `crawlNameEdit` can be found again. This pins down that the activity comes back on the Start a Crawl screen after a failed search. A crash, or a callback into a detached fragment from the earlier requests, would show up here. I only assert that the screen returns, not the map's state after rotation. That keeps the test about surviving rotation rather than about restoring state.

The new imports are `assertFalse` and `com.sun.net.httpserver.HttpContext`. Other test classes are getting similar rotation checks, but this file only needs its own two scenarios. I'll keep the test name describing the behaviour: the pub map outlives a failed search and a rotation.